The shared function adapter casts its targets to types that no longer match the objects wired into it. The calculator screen's state callback, the two calculator update callbacks, and the location permission callbacks all go through casts to the old calculator fragment, calculator callback and checks handler types, so these paths probably fail with a cast error at runtime. The calculator content area also hides on an empty state, but it should hide when the state reports an error. Each kind should reach the object it is actually built with, and content visibility should follow the error flag.

FunctionAdapter holds a kind and an untyped target and dispatches on kind. Its P(Object) ignores kind, casts the target to CalculatorFragment and the argument to SimpleCalculatorState, then sets visibility on the binding's contentGroup and totalGroup. The void dispatch sends kind 10 to ChecksHandler and kinds 19 and 20 to CalculatorCallback. e(Object) sends kind 11 to ChecksHandler and every other kind to a TokenResultCallback. The objects these kinds are built with are probably now a CalculatorFragment2, a CalculatorFragmentUpdater and a LocationPermissionHandler. The casts still name the old classes, so the first call on any of these paths would fail.

I want to fix only the casts, not rework the dispatch. Collapsing the kinds into typed lambdas would be cleaner, but every caller builds this adapter with a kind constant, and changing that reaches far beyond this file. So I swap the imports and cast types. CalculatorFragment2 still has to expose getBinding() returning a CalculatorFragmentBinding with contentGroup and totalGroup. CalculatorFragmentUpdater and LocationPermissionHandler both need a P(Object) method, since the calls stay the same. I also update the Javadoc on P and e so it names the new types, because those comments describe the contract that callers rely on.

The visibility check is the behavioural part. Content shows only when the state is neither loading nor empty. It should read state.isError instead of state.isEmpty, so an error hides content and a plain empty state no longer does. I keep the local variable name to keep the change small, but it and the inline comment about "empty" now describe the wrong thing. Renaming the variable and rewording the comment is worth doing. I still need to check whether SimpleCalculatorState keeps an isEmpty field that something else reads, and whether the empty case should now drive a separate empty view instead.

Other files need a look. Wherever these adapters are built for kinds 10, 11, 19 and 20, the target must really be of the new type. Any remaining references to ChecksHandler, CalculatorCallback and CalculatorFragment should be checked, because they may now be dead. A test should pin down three things. First, P on a CalculatorFragment2 marks content visible when neither loading nor error is set. Second, content is hidden when the state is loading or in error. Third, kinds 10, 11, 19 and 20 each reach their target without a cast failure, while other kinds in e still go to the token callback.